The settings tests cover items like the privacy policy page, but not account deletion. Nothing checks the flow of opening the deletion notice, agreeing to it and confirming. A regression there could leave a user stuck or still logged in. The wanted test opens deletion from settings and waits for the notice text. It checks that confirm is disabled until the agreement box is ticked. After confirming, the user must be logged out and both the notice page and the settings screen must close.

The settings tests already follow a pattern. A helper logs in and opens MIneSettingActivity, the test clicks an item, then it picks up the started activity with nextStarted and open. For web content they take the WebView out of the frame_webview container and wait on the shadow's last loadDataWithBaseURL. I'll reuse that pattern for the account_logout entry and AccountLogoutActivity. I'll use a fresh phone number and password so this test doesn't interfere with the accounts other tests use. I'll wait for the notice text "注销须知" to appear in the loaded data rather than only checking for non-null. That proves the real notice arrived and not some placeholder.

The checkbox gate is the part most likely to regress. So I'll assert btn_confirm is disabled before check_apply is ticked and enabled right after. Ticking it with setChecked rather than a click keeps the test focused on the enable state. After confirming, the deletion request is probably async, so I'll waitFor page.isFinishing instead of asserting at once. Then I'll check that UserShared.isLogin() is false and that the settings activity is finishing too. A logged-out user shouldn't land back on a settings screen for an account that is gone. Whether the app also routes to MainActivity or a login screen is unclear and still needs a look, so I'll leave that out. The new activity import is the only other edit.